The notifications/actions screen no longer builds against the reworked shared models. Content, social feed posts, reward claims and the chat permission helper have new accessor names and shapes. A post's channel is now an object rather than a plain name, and the old author, uploader and recognition lookups are gone. The screen must compile again and keep its behaviour: refreshing reactions, likes and comment counts, opening comments with the poster's name and image, editing posts, jumping to a channel feed, showing claimed rewards, toggling translations, and re-requesting chat permission on cancel.

Right now this fragment calls model methods that no longer exist. After updating a Content or a SocialFeedDataModel in place, it calls notifyChange. It reads the poster's image through getRecognition, getAuthor and getUploader, and the name through getPostedBy. It flags edits with setChanged and replaces media with setMedia. It works with translations through getTranslation, setTranslation and setTranslationVisible. It reads the channel as a String through getChannelName. The other screens touched by the same refactor already use the new vocabulary: prepare instead of formatForDisplay, getType and getContentId on Content, getSocialChannel returning an object, getAvatarUrl on the user, loadUserData. So the cause is a model-layer rename, and this class has to follow it.

I'll do a mechanical migration and not add compatibility shims to the models. Keeping deprecated aliases like notifyChange or getChannelName on the models would let this file compile unchanged, but the shared models would then carry two vocabularies. The sibling fragments have already moved. The mapping is: notifyChange becomes postProcess, setChanged becomes setUpdated, and setMedia becomes setMediaList. getTranslation and setTranslation become getTranslatedText and setTranslatedText, and setTranslationVisible becomes setTranslated. hasTranslation and formatTranslation keep their names.

The channel is the one place where the type changes, not just the name. For the edit action (19), the local variable becomes a SocialChannelModel taken from getSocialChannel and handed to PostFeedActivityNew.launchForEdit. For action 22, the object goes straight into SocialFeedFragment.newInstanceForChannel. That means importing SocialChannelModel. I still need to check that both of those entry points now accept the model and not a String. The null check in action 19 tests the same getter twice, which is redundant but harmless.

The poster image is the subtle part. Content now has only getCreatedBy, so the old fallbacks for recognition type 7 collapse onto one source. Recognition items lose the separate recognised-user lookup, so I should confirm that getCreatedBy holds the right person for them. Written as a straight rename, the chains become the same condition repeated, so only the first branch can ever run. The name line now dereferences getCreatedBy with no null check, as getPostedBy was before. Whether an exception there is caught needs a look at the surrounding try in each of the two places it appears.

Two calls change more than a name. ClaimedRewardDetailsFragment.newInstance now gets rewardClaim.getTitle() as its last argument where it got getRewardId(). I must check that the new signature really takes the title there, or the details screen will load the wrong thing. In onCancel, ChatPermissionCodes.continueRequest becomes request. The old method is probably gone. I need to check that request does the same re-prompt and isn't a fresh flow with different side effects. Other callers of these models, beyond the fragments already updated, still need a sweep.

A test should pin down a few things. After a comment update, the matching feed or content item in the list has the new count and comments and is refreshed at the right position. A post edit replaces its media list even when the list started out null. The comments bundle carries posted_user_name and posted_user_image from the creator, for type 7 and for other types. Action 22 opens the channel feed for the post's channel object. Translation results set or clear the translated flag correctly when the text is empty or missing.